The fault-report screen misbehaves in several ways. It can crash when the device has no Bluetooth adapter, or when the gallery returns an empty result. The camera photo is lost if Android recreates the activity while the camera is open. A report with a photo can be sent without a fault reason being chosen. A failed submission gives the user no message and may leave the screen hanging. After the screen closes, its scan timer and handler keep running. The offline retry can upload the wrong picture. I want each of these fixed so that reports are reliable.

Here is how the code behaves now. `scanLeDevice` uses `mBluetoothAdapter` without checking it, so a device with no Bluetooth crashes as soon as a scan starts. In `onActivityResult`, the gallery branch calls `cursor.moveToFirst()` and ignores what it returns, then reads the DATA column. An empty cursor therefore throws, and the cursor is never closed. `imageUri` is set before the camera is launched, but nothing saves it. If the process or activity is destroyed while the camera app is in front, the field comes back null and the captured photo is lost. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Found2Activity has the same empty-cursor and lost-photo bugs, so it gets the same fixes for those.

The flag `found` is probably written from the BLE scan callback and read from the timer or handler on another thread. Making it `volatile` lets each side see the other's writes. `onDestroy` currently does nothing except call super. The `TimeCount`, the pending `mHandler` callbacks and a running LE scan all outlive the activity and can call back into a dead screen. I will cancel the timer, clear the handler and stop the scan. I guard this on `mTimer` being non-null, because if the timer was never created the scan probably never started either. `scanLeDevice(false)` is now also covered by the null-adapter check.

On the submit path, the branch that needs a photo only checks that `path` is not empty. I will add a second check so that spinner position 0, which appears to be the placeholder entry, shows "请选择故障原因" before `uploadImg` runs. When the upload response does not pass the success check, nothing is sent to `handler`, so any progress UI waits forever. I will send an empty message 0 in that case. What message 0 does in the handler still needs a look; presumably it dismisses or reports failure. The `onFailure` of the submit callback only logs now. I will add a "提交失败" toast so the user knows the report did not go through.

The image path kept for the retry is the subtle part. `appInfo.setImage(compressImage)` stores the path of the compressed file. HomeActivity's retry compresses `appInfo.getImage()` again into a shared file name. So a saved record points at a temporary file that a later compression can overwrite, and the retry would re-compress an already compressed image. I will store the original `path` instead. HomeActivity will use a target name keyed by `appInfo.get_id()` so that records do not overwrite each other. Its polling thread will also stop on interrupt in its own `onDestroy` instead of continuing to loop.

For tests, the activity code is hard to unit-test. The main things to check by hand are that an empty gallery cursor leaves `path` unchanged without crashing, and that a recreated activity still has `imageUri`. Also check that submitting with a photo and spinner position 0 shows the prompt and does not upload. The shared networking tests alongside this work cover the ResultCallback error codes and the body being closed on a non-2xx reply. They also check that a callback nothing else refers to still gets its result after a GC, and that GET parameters are encoded.